When a sound clip is missing, the sound manager prints a stack trace and carries on as if nothing happened. The music thread keeps streaming with no way to stop it. Loading should fail instead, stop the music, and let the game continue without sound.

Right now the SoundManager constructor starts the static player thread, then calls loadALData and catches only IOException, printing the stack trace. It then goes on to setListenerValues and hands back a half-loaded manager. The caller never learns that loading failed, and the music thread keeps running with nothing that can reach it. Other exceptions from loading escape, but the player is still left running. I will catch any Exception and call killALData so that what was already set up is released. Then I rethrow, so the caller can fall back to SoundManNull.

Precise rethrow of err should still limit the checked exception to what loadALData throws. The constructor's throws clause and its callers still need a look. I also need to confirm that killALData really ends the player thread. The test uses an anonymous subclass whose loadALData loads a nonexistent wav. It expects the constructor to throw, then joins SoundManager.player for up to 2000 ms and asserts that the thread is no longer alive.